The shared card-cell interface requires every dashboard cell to expose a `getCard` override, which it probably does not need to require. The composite touch delegate's registration API is also being simplified. The status card cell must keep compiling and behaving the same: it still returns its card, and it still widens touch areas for its child views.

Today `ISStatusCardCell` overrides `getCard()` from `ISCardCellIFace` and returns its nullable `card` field. The shift and confirmable cells do the same. Because the interface is losing that member, each `override` modifier becomes a compile error. I keep `getCard()` as a plain public function in each cell rather than deleting it, because callers that hold a concrete cell type probably still use it. I still need to check that nothing calls `getCard()` through the interface type. Any such caller would have to cast or be reworked.

The second break is in the touch-delegate setup. For each view, the loop takes `getHitRect` bounds, wraps them in a `TouchDelegate`, and registers it with the composite through `addDelegate`. The composite is moving to a directly accessible `delegates` collection, so I add to that instead. The hit rects and the final `touchDelegate = composite` assignment stay the same. A test should confirm that taps inside each child's bounds are still forwarded, and that `getCard()` returns null before a card is set.